The helper class that tracks unblocked schedules is called `i3_2`, which says nothing about its job. It is used in many places, so code that checks or clears schedule blocking is hard to read. It needs a descriptive name, with behaviour unchanged.

Today `BlockAppsManager` calls `i3_2.m(context)` before walking `getUnblockedCurrentSchedules` when no limit is hit. `ScheduleManager` reads `i3_2.m(context).G` as the set of schedules to leave out and clears it in `blockUnblockedAgain`. `BackgroundTask` refills `store.H`. Every reader has to remember what `i3_2` means. The class also serves contacts through `l().k(...)` and is built from `client.availability` in `ConnectTask`, so it does more than schedules. Splitting it would be cleaner, but that changes structure and risks behaviour. A pure rename to the schedule-centred name keeps every call identical.

The class stays in the same package, so each user only needs its import and type name changed. That covers the Java files and the Kotlin `BackgroundTask`. I also have to catch the fully qualified reference in `WhitelistClickListener`, which sits alongside its import. The remaining references elsewhere in the project still need a look. Nothing here adds behaviour, so the check is a clean build plus existing schedule-blocking and whitelist flows behaving exactly as before.